Several account and start-up behaviours break in practice and are not covered by tests. If the database file was first created by only one part of the app, later reads and writes to authors, readers, genres, listened books or user options can fail, and a saved book can lose its 18+ mark. A token well past its refresh window is not cleanly renewed before the next request. Book or author links that carry a name instead of a numeric id disrupt start-up. Choosing a Google account after first cancelling the picker does not sign in. Sync can fail to finish when the server returns no user. Each of these should work, and tests should hold them in place.

The account test class already covers start-up migrations, token refresh at splash, deep links, Google sign-in and its cancel path, referral codes and sync. What it does not cover are the situations where these paths are entered from an unusual state. The fixes live in the helpers, the API layer, the splash routing, the login screen and the sync code. My job in this file is to pin each one down so it cannot regress.

For the database, the risky case is a file created by a single helper, here `UserDBHelper(app).read()`, before the start-up migrations ever run. After that, `AuthorsDBHelper`, `ReadersDBHelper`, `GenresDBHelper` and `ListenedBooksDBHelper` must each return an empty `readAll()` instead of failing on a missing table. `UserOptionsDBHelper` must accept an insert and read the row back. I call `BooksBDHelper(app).count()` first so the books table comes into being through the helper's own path. Then I insert a `BookModel` marked 18+ and assert that `plus_18` reads back as 1. That catches a books table made without the column, or a write that drops it. This needs `GenresDBHelper`, `UserOptionsDBHelper`, `UserOptionsModel` and `BookModel` imports.

For tokens, the splash test already shows that a token just inside the leeway is refreshed. I extend it with one signed 40 days ago, which is past the leeway, and have a request in use, `UserApi(app).getMe()`, meet it. The outcome I want is that the call returns the user ("listener"), that exactly one `/auth/refresh` goes out, and that the stored jwt is new and verifies with a future expiry. I count refresh calls by capturing `System.out` into a `ByteArrayOutputStream` and counting lines that mention the path. This probably depends on requests being logged to stdout, which I should confirm. I restore the stream in a `finally` so a failure does not swallow later output. Since `UserApi` is now imported, the fully qualified call in the referral test can use the short name.

For deep links, the existing loop covers numeric ids. I add `/book/the-salt-road` and `/author/mira-holt`, each as an ACTION_VIEW intent. The expectation is that the app starts as usual, which for a signed-out user means `LoginActivity` is the single launched screen, not a crash or a jump to a book screen.

For Google sign-in, the cancel test currently only checks that the picker is asked again and that nothing is signed in. I keep the second picker request, feed it a RESULT_OK with an account, and expect the login screen to finish and `BasicActivity` to open. This catches state from the cancel blocking a later success. The account JSON is built in two tests now, so I move it into a `googleAccount()` helper and use it in the plain sign-in test too.

For sync, `syncWithoutTheUsersReplyEnds` signs in and syncs once. It then sets `last_listen_book` to 101 so the saved-position branch is live, blanks the jwt so the server returns no user, and asserts that `UserSyncProcessing(app).sync()` returns true. The point is that a missing reply ends the sync rather than stalling or throwing. The other test files change alongside these, but this file only needs the imports and tests above.